The catalogue loaders in ItemStore read a short record count from the stream and store it in a local named `readShort`. This happens in the fertilizer, special-item, toy, animal and egg loaders. The name says how the value was read, not what it means, so each loop that builds the list is harder to follow than it needs to be. I'd like these locals to carry a meaningful name, as other classes in this cleanup pass are getting. Behaviour and the data format must not change.

Each of these loaders wraps the byte array in a DataInputStream and starts a fresh Vector. It then reads one short, the number of entries, into a local called `readShort`, and loops that many times, reading a type byte and an id for each entry. The local is only ever used as the loop bound. Calling it `count` says exactly that. The same rename applies to the fertilizers, specialItems, toys, animals and eggs blocks. I'm keeping the pattern identical across all five so they stay easy to compare.

A rename is all this needs. I could pull the five near-identical loops into one shared helper, but the per-record reads differ between blocks. The egg records read their id as a short, where the others read a byte, and they build different types: Decoration, Reward, ShopItem, Animal, TypeNineItem. Merging them would be a larger change than a naming cleanup should carry. I'm also leaving the declare-and-assign-in-parentheses style alone for the same reason.

Nothing else in the method bodies changes. The short is still read first, the loop still runs from zero to below the count, and the order of field reads is untouched. That means the stream format is consumed exactly as before. I do need to check that `count` doesn't shadow a field or another local in these methods, although a clash of locals would show up as a compile error. A test for this would load a known fixture for each catalogue and check the resulting Vector sizes and first-record fields. Those results should be the same before and after the rename.